The generated view-binding classes, including the no-connection layout binding and the payment page, enter-phone and confirm-phone bindings, look up child views through the viewbinding library's static `ViewBindings` helper. The project wants these lookups to go through its own utility instead, with binding behaviour exactly as it is today.

Today `bind` in `NotConnectionLayoutBinding` finds `btnRetry` and then checks that `labelNotConnection` exists, both through `ViewBindings.findChildViewById`. It builds the binding only when both are non-null; the label is checked but never stored. The other binding classes use the same nested null-check pattern. The only need is to stop calling `androidx.viewbinding.ViewBindings`, probably to drop reliance on that helper. The class still implements `ViewBinding`, so that dependency otherwise stays.

I'll point every lookup at `util.CoroutineResultUtils.findChildViewById`. Its name is unclear for a view lookup, but it is the project's chosen home for this. I'd rather swap the single call than inline `findViewById` loops, because the ids, casts, null-check order and constructor calls all stay the same. I still need to confirm the helper behaves like the old one. It should search only the children and never match the root view itself, and it should return null when the root is not a `ViewGroup`. Otherwise bind results could change. Every binding class has to be switched, including ones not yet touched. A test should pin down that bind succeeds when all views are present and fails as before when a check-only label is missing.